BrushSerializer needs a logging entry point on Logger2 under a readable name. Today the only Timber wrapper is the cryptically named class b. The serializer has to tag, log debug messages, log errors with their cause, and report errors through one shared instance.

Logger2 currently exposes Timber only through the nested class b, whose methods carry opaque names such as n for setting the tag. The brush parsing chain (BrushSerializer, and probably GradientParser and ColorParser) is being moved into app.core and needs a logger it can reach through a clear static field. I'm adding a shared DEFAULT instance of a small Channel class with four methods. tag calls Timber.Forest.tag. debug calls d. error calls e with the throwable first, so the cause is kept. report calls e without a throwable. Debug, error and report each pass an empty varargs array, because the messages are preformatted.

I'm leaving b as it is, because existing callers probably still use it. Renaming it would mean touching all of them. I still need to check that BrushSerializer only calls these four methods. A test should check that error forwards its throwable to Timber and that report logs at error level.